The package gift panel's code that reads and toggles a user's auto-use setting goes through an HTTP client whose class and method names (j.f.h.z, B, u, K, m) are opaque. Nobody can tell from reading it what request is made. These calls should use a readable, documented request API, while sending the same endpoints, parameters and result types as today.

In PackageViewpager, sendAutoState builds a request through j.f.h.z.B against /mxlv/ChangePcgAtoState, attaches Useridx and Autostate ("1" or "0") with K, and reads a String with m. loadAutoState uses j.f.h.z.u against /mxlv/getPcgAutoState with useridx and reads an Int. From the names alone I can't tell which HTTP method each call uses. HttpRequest and GiftManager are moving from z.u/K/m to RxHttp.get/add/asClass, so I'm matching that here instead of wrapping the opaque calls in helper names.

The mapping I'm going with is B to RxHttp.postForm, u to RxHttp.get, K to add and m to asClass. It's probably right, but I still need to check it against what the old builders actually sent, especially that the state change really goes out as a form-encoded POST. Param names, and the Useridx versus useridx casing, stay exactly as they are. The RxLife.toMain(this, true) chain and the subscribers don't change.

A test should pin down the method, path and params of both requests. It should also check that an Int response still reaches setAutoState.